When one alarm broadcast carries both a schedule and a child milestone, only one notification is left. The child notification reuses the same id and replaces the schedule one, and its pending intent is cancelled too. Both notifications should appear, and both should stay tappable.

Right now NoticeReceiver.onReceive uses intentId as the request code for every PendingIntent and as the notification id. When a broadcast has a scheduleId and a babyId, the child block runs after the schedule block. With FLAG_CANCEL_CURRENT it cancels the schedule's pending intent, and its notify call overwrites the schedule notification. To fix this, the child notice needs its own id only when the schedule block also ran. If I changed it every time, a later child-only broadcast would no longer replace the earlier one. Alarm ids are 0 or more, so I take -intentId - 1, which is always negative and cannot collide with them. That same value has to go to getActivity and to notify. The comment at the top needs updating to match.

There is an edge case in the schedule lookup: getScheduleById can return null. The old code let the exception from getKind() be caught further down. I'll add a null check so a missing schedule just shows no schedule notification and the child lookup still runs. The test should post both notices from one broadcast and check that both titles, "健診" and "100日目おめでとう！", are present. It should also fire each contentIntent, which would fail if one of them had been cancelled.